After a search request is applied to the search filters, the exterior and interior color facets are reset to a loading state but never actually load, so the color filter stays stuck. When requests are applied in quick succession, an older color lookup may also land on top of a newer one. Color facets should load for the current request, and only for that request.

When a request is applied, `SearchFiltersViewModel` rebuilds `colorFilterState` as `FilterState.Color` with the selected exterior and interior colors. Both facet states are set to `ColorFacetState.Loading`. Nothing in this path starts fetching the facets, so they stay in `Loading`. `LoadColorFacetsJob` already does the fetch. It checks `isActive` before it posts the loaded facets on the main thread. So the fix is to run that job right after the state is reset: `launchIO { LoadColorFacetsJob(this@SearchFiltersViewModel, request)(this) }`. The returned job is stored in the state through `copyWith(loadJob = ...)`. Before replacing the state, I cancel `colorFilterState.value?.loadJob`. That way a slow earlier request cannot overwrite the facets of a newer one, because the `isActive` check makes a cancelled job return without writing. I keep the job on the color state instead of in a separate view-model field, so each job stays tied to the state it fills in.

The job reads `model.client`, so `client` can no longer be private. The job's update also has to match the current shapes. It should use a receiver-style `updateValue` lambda, set `availableExteriors` and `availableInteriors` instead of the old facet-state names, and build `FacetItem` with `id` and `displayName`. A test should pin down three things. Applying a request moves both color facets from `Loading` to `Loaded`. Applying a second request before the first finishes cancels the first job. Results from the first request never reach `colorFilterState`.